The photo-in-photo screen relies on helper classes named PhotoInPhotoCallback2 and PhotoInPhotoCallback3. The names give no hint of their role: one continues the change-photo flow after an interstitial ad, the other receives effect selections from the effect tools. The same problem exists in the mirror screen's save callback. Readers have to open each class to find out what it does. The helpers should carry names that describe their purpose, with no change in behaviour.

PhotoInPhotoActivity assigns its effectListener field from a new PhotoInPhotoCallback3(this), which implements EffectToolsView.EffectListener. In onChangePhoto, if a photo is already loaded, it passes a new PhotoInPhotoCallback2(this) to AdManager.showInterstitial. PhotoInPhotoCallback2 implements AdManager.ActivityResultCallback. Without a loaded photo it just calls startPhotoPicker(5000). The comment in onChangePhoto also cites PhotoInPhotoCallback2 as the place where the replace flow continues. The numbered suffixes only say there are several callbacks, not which one does what. I'll rename them after their roles: PhotoInPhotoEffectListener, and PhotoInPhotoChangePhotoCallback because it belongs to onChangePhoto. I'm renaming instead of folding them into anonymous inner classes so the structure and other callers stay as they are and the change stays mechanical.

Each class file moves to its new name and its constructor is renamed. In this activity I update the two imports, the field initializer, the showInterstitial call and the comment. PhotoInPhotoMaskListener keeps a typed owner reference to the effect listener, so its field and constructor parameter type must change as well. In the same pass MirrorActivityCallback2 becomes MirrorSaveCallback, which is the callback MirrorNewActivity hands to showAd for R.id.mirror_save. I still need to search the project for any other references, including reflection or string uses, though probably none exist. No logic changes, so successful compilation is the main check. A smoke test could confirm that choosing an effect and changing a photo after the interstitial still behave as before.